On the red-packet screen, pulling down to refresh empties the packet lists at once, so a packet tapped before the new list arrives does nothing useful. Each refresh also starts another banner rotation thread, so they pile up. If the red-packet list comes back with a status other than success, or cannot be parsed, the loading dialog stays up and the pull-down header never closes. A refresh should leave the current packets usable until the new ones are in, and run one banner rotation. Any reply should end the loading state.

In XiuhongbaoActivity, onPullDownToRefresh clears jxList and redList before it calls loadBanner and loadData. So between the pull and the reply the grid's data is empty, and a tap on a packet lands on nothing. Every banner load ends with a new MyThread1().start(), so each refresh adds a rotation thread next to the old ones. In the list reply, onPullDownRefreshComplete and dismissDialog sit inside the status == 1 branch. A status other than 1 leaves the dialog showing and the header open, and so does a JSONException. The rotation loop also resets its index only when i == viewpagers. If a refresh brings fewer banners, i can already be past the new count and never wrap.

The fix is to clear the two lists only once a successful reply is in hand, just before they are refilled. The banner thread goes in a field and starts only if none exists yet. The running thread reads viewpagers anyway, so it picks up the new banner set, and the wrap check becomes i >= viewpagers. The refresh completion and dismissDialog move out of the status branch, and the catch block also completes the pull-down, resets isrefresh and dismisses. I could stop the old thread through isshow instead and start a new one. But isshow is shared, and a stop-then-start would race, so keeping one thread is simpler.

The test in the red-packet test class has to pin three things. First, I drive a real pull gesture with down, move, move and up events on mypullrefreshscrollview, and tap packet 1 right away. Its reward text must still appear, which proves the old list survived. Then I wait until the header (child 0) is GONE and the pager holds a new adapter, so the refresh has finished. After that exactly one banner thread must be alive for this activity. Other tests' screens may leave threads running, so I count live threads whose class is the activity's MyThread1 and whose this$0 field, read by reflection, is this instance.

Last, the test closes the screen and tells the backend to answer redpacket/redPacketList with status 0. It opens a fresh activity and waits until the latest dialog is no longer showing. The duobao and zone screens probably need the same dialog and thread care, and their tests should cover them too.